The favorite toggle in the manga popup menu reports success and failure through vaguely named, generic callbacks (handleError, applyMangaFlag and similar) on a listener that sits outside the menu. The listener should belong to the popup menu, and each callback should say which favorite result it handles, so toggle failures are clearly traceable.

Today ErrorCallback2 holds a MangaActionHost.MangaActionListener. For each value it receives, it casts the value to Throwable and passes it with the owner to the static handleError. The name says nothing about which operation failed. Its siblings have the same problem. ThrowableCallback calls handleChapterError, MangaFlagCallback calls applyMangaFlag, and FlagApplyCallback calls applyChapterFlag, yet all of them serve the favorite toggle. I am moving the listener under MangaPopupMenu and giving the entry points favorite-specific names. Here that means onFavoriteToggleFailed. The others become onFavoriteToggled, onFavoriteByIdToggled and onFavoriteByIdToggleFailed.

I keep the small single-purpose consumer classes, with their owner field and static dispatch, rather than folding them into lambdas. That keeps the change to a retyping and a rename. The cast of value to Throwable is unchecked, as it is now. MangaLookupFunction must switch from mangaStore to mangaDataStore. Any remaining callers of the old listener probably need the same retyping. A test should push an error into the toggle stream and check that onFavoriteToggleFailed receives the same owner and the same Throwable.